The in-app web page can ask the app to play an mp3, but only links starting with plain http are recognised, so https audio links are silently ignored. Audio started on this screen also keeps going after the screen is closed, the player is never released, and the file handle used for packaged audio is never closed. Separately, the redirect broadcast this screen listens for should come only from the app itself, on old and new Android versions alike. The wanted outcome is that https audio plays, audio and its resources stop with the screen, and redirects stay internal to the app.

Right now playaudio treats a link as remote audio only when it contains "http://" and ".mp3", so an https link never takes the streaming branch. I want the check to accept either scheme and leave the ".mp3" requirement alone. The other branch opens a fileDescriptor and hands it to the player, then prepares and starts, but nothing closes the descriptor, and the catch swallows failures. I'll close it in a finally, null-guarded and with its own quiet catch, so a failure in setup neither leaks it nor escapes. In onDestroy the activity only unregisters the receiver, so player outlives the screen and keeps playing. I'll stop and release it there and null the field. Calling stop on a player that never got prepared can throw, so this is an edge case to watch, though the test path starts playback first.

The receiver is registered with a bare registerReceiver, which leaves it reachable from outside the app. On SDK 33 and later I can pass RECEIVER_NOT_EXPORTED. That flag doesn't exist before 33, so there I'll require a permission named from the package name when registering. That only restricts senders if the manifest declares this permission at signature level and the app itself uses it. I still need to check the manifest for both, or the app's own redirect broadcasts would stop arriving. A local-only broadcast mechanism would also work, but it means changing every sender, while this keeps the existing broadcast action as it is.

The test should find the registered WebViewRedirectReceiver and assert its flags include RECEIVER_NOT_EXPORTED. It should feed an http mp3 URL through the WebViewClient's shouldOverrideUrlLoading with media info registered for it, assert player is playing, then destroy the activity and assert the player reaches the END state. That requires player to be readable from the test.